The device manager screen crashes when the server returns an empty list of equipment categories. It should open normally with the empty category list. Confirming the filter popup should also do nothing, instead of crashing or sending an equipment request with no category.

Right now the categories response handler marks the first category highlighted with devices.get(0).put("srcId", ...). It then calls initDeviceList, notifies the adapter, and calls loadEquipmentList(0). loadEquipmentList reads devices.get(position).get("code") to build an Equipment_List_Request. With zero categories, both index-0 accesses throw. loadEquipmentList is probably also the path the filter popup's confirm button takes to reload with the current category, so it can blow up there too.

I'll wrap the highlight in an emptiness check. I'll also make loadEquipmentList return early when devices is empty. That single guard covers every caller, including the filter confirm, so I don't have to patch each call site. The early return also skips startTimeout, so no spinner is left waiting. The test should answer the categories call with an empty item list. It should wait for the dvc_list adapter, open the filter, and press confirm. Then it should assert that the server saw exactly one request, the categories fetch.